In the two login callbacks of LandingAC, the casted server response sits in a local named `object`, which needs backticks because `object` is a Kotlin keyword. This is awkward and hard to read. Give it a plain, descriptive name, with login behaviour left exactly as it is.

Inside the anonymous ApiCallBack run() overrides, both login paths cast returnObject to Response. The result goes into a local called `object`, escaped with backticks since object is a keyword. It is then passed straight to afterLoginAccount along with the email and password. One path is in the sign-in result handling, next to the RC_FACEBOOK_SIGN_IN branch, and uses email and password variables. The other reads the email_l and password_l EditTexts directly. The backtick name is noise, and it sits confusingly inside an `object :` expression.

I'll rename the local to response in both places. That describes the value and needs no escaping. Nothing else changes: the cast, the afterLoginAccount call and its arguments stay as they are. The only thing to check is that response doesn't shadow anything afterLoginAccount or the callback relies on. It is a fresh local, so it probably doesn't. No test is needed beyond confirming that both login flows still compile and reach afterLoginAccount.